The loans screen cannot get its view model. LoansViewModel needs an AccountApi and a StreamApi in its constructor, but the screen obtains it through the plain default factory, which cannot supply those. The screen should receive a fully wired LoansViewModel from the app's dependency graph so it opens without crashing.

Right now LoansScreen defaults its model parameter to viewModel(). That uses the stock ViewModelProvider factory, which can only build classes with a no-argument constructor. LoansViewModel takes localsRepository and loansRepository, so creation probably fails at runtime. The app already runs on Hilt, and the activity entry point has a getHiltInternalFactoryFactory hook. However, it currently passes an empty key map, so no Hilt view models are registered yet.

The fix has two parts. First, annotate LoansViewModel with @HiltViewModel and put @Inject on its constructor. Second, switch the composable's default to hiltViewModel(). I prefer this to a hand-written ViewModelProvider.Factory because the graph already provides these APIs and Hilt handles scoping. The generated component also has to register the view-model keys and expose the activity-creator entry point. The hosting activity must be a Hilt entry point, and the FragmentActivity cast still needs a look. A test should check that LoansScreen obtains a LoansViewModel with both repositories injected.